The delete-plan screen's code is hard to read. The helper that `initViews` calls first is named `initLoadingHud`, but it shows no loading indicator. It looks up the fee views and fills in the fee amounts. Several amount fields are built with pointless empty-string concatenation around already formatted values. The network callback's failure handlers use parameter names (`result`, `resultCode`) that don't say what each argument carries. Please make the names say what the code does and remove the noise. What the screen displays must not change. The same tidy-up is being applied across the other activities.

`initViews` starts by calling `initLoadingHud`. That helper looks up the count, finished-amount and sum-amount views, plus the balance, deposit-fee, refund-rate-fee and refund-fee views. Inside a try/catch it parses each fee string with `Long.parseLong` and writes the result of `AmountFormatter.format` into the view. Nothing in it relates to a loading HUD, so the name misleads anyone reading `initViews`. The name probably carried over from a template. Sibling activities share it even though there it actually means "request data". I'll rename it to something that says what it does here, `findViewsAndShowFees`, and update the one call site in `initViews`. Other activities get names that fit their own work, such as `requestBanks` or `requestCoupons`.

Several `setText` calls concatenate an empty string before or after the formatted amount. That only adds noise if `AmountFormatter.format` already returns a `String`, which it very likely does. I still need to confirm that return type before dropping the concatenation. `TextView.setText` has an `int` overload that treats its argument as a resource id, so a numeric return would silently change behaviour instead of failing to compile. With a `String` return, the displayed text is byte-for-byte the same. The refund-rate line is different: it really does build a string with a trailing `"%)"`, so it stays as it is.

In the anonymous callback, `onFailure(String result)` becomes `onFailure(String message)`. `onErrorCode(String result, String resultCode)` becomes `onErrorCode(String code, String message)`. This rename assumes the base callback passes the code first and the message second. The old names implied the reverse, and I should check the base class declaration to be sure I'm not inventing a new mismatch. Both overrides only forward to `super` with the arguments in their original positions, so behaviour is unaffected whatever the names say. The same renames apply in the other activities' callbacks so the convention is consistent.

No behaviour should change. The try/catch around the parsing stays, so a non-numeric or null fee string is still caught and logged. A view whose parse fails still keeps its previous text. A useful check is a screen test that feeds known fee values through the plan-fee model and asserts that each fee view and the count view show the same strings as before. It should also check that a malformed value in one field doesn't crash the screen.